The generated screen classes use names that misdescribe what they hold. In Screen2, the static PairWithPosition passed to callYailPrimitive when Button1 opens Screen4 is named as if it were a source location. It is really the argument-type list, (text), which also carries the source position. In dispatchEvent, the symbol built from componentName is called eventNameSym, so a reader may think it is the event's name when it is used to look up the component. The names should say what the values are so that readers do not misread event dispatch and primitive calls. Behaviour must not change.

In Screen2, button1ClickLocation is built with PairWithPosition.make(textType, LList.Empty, path, 0). That is a one-element list holding the symbol text, tagged with the .yail file path and a position. Button1$Click passes it to runtime.callYailPrimitive as the third argument, between the argument list LList.list1("Screen4") and the description "open another screen". So it is the type list for the open-another-screen primitive. Calling it a "location" puts the position metadata ahead of what the value is. dispatchEvent has the same kind of problem. It turns componentName into a symbol and then uses it with isBoundInFormEnvironment and lookupInFormEnvironment, comparing against the component. Yet it names the result eventNameSym, while eventName is a separate parameter passed unchanged to unregisterEventForDelegation and lookupHandler.

The fix is to rename the values. The static becomes button1ClickArgTypes and the local becomes componentNameSymbol. I considered adding comments instead, but the misleading name would still sit at every use. Renaming to something like "argTypesWithPosition" is accurate but long. The position is a detail of how PairWithPosition carries error context, which a comment can state. Screen1 already gets a comment of that kind on its Button1$Click.

The field is only used in this class: the declaration, the static initializer, and Button1$Click. So all three places have to change together or the class will not compile. The local is confined to dispatchEvent. Screen1 gets the same field rename for both button1ClickLocation and button3ClickLocation. Screen4 and Screen5 have the identical dispatchEvent body and get the same local rename, so the screens read alike. If anything reflects on the static field name, that would break, so it is probably worth a quick search. I don't expect any, since these are package-internal static finals.

Nothing observable changes. The same values are constructed and passed in the same order, and the control flow in dispatchEvent stays the same. A test should still check the behaviour itself. Clicking Button1 on Screen2 should still call the open-another-screen primitive with "Screen4". dispatchEvent should still return false and unregister the event when the component name is unbound. It should return false when the bound value is a different component.